The search query provider calls RxJava operators through short, meaningless names such as `a` and `g`. Nobody can tell from reading it what the filtering of followed topics out of search results does. It should use the library's real operator names so the logic is readable and maintainable again.

Today the provider builds its list by pairing `searchResults.getSearchResults(query)` with `followManager.getFollowed()` mapped to `Followed::getModels`. It keeps the results that `isFollowed` rejects, then blocks for the value before sorting. Every step goes through unclear single-letter calls: `Observable.a(...)` with a combining lambda, `.g(...)` for the mapping, and a trailing `.a()` to pull the value out synchronously. From the argument shapes these are probably zip, map and a blocking first-value call. I rename them to `zip`, `map` and `blockingFirst`, which keeps the synchronous return that `sortResults` relies on. I am not restructuring the flow, only making it legible.

The same renaming has to happen wherever else these single-letter operators are used, such as the topics-to-sync provider, the sync service and the navigation factory, so the project stays consistent. A test should pin down that followed topics are excluded from results. It should also check that the call still returns synchronously with the first combined emission.